The earnest (deposit/subscription/contract) step of the add-trade flow still depends on the old form helper, the old input-listener interface and the session manager. The sibling steps for house, buyer and fund have already moved to the shared form utilities and the new text-listener interface, so this fragment no longer fits. It should register, watch and validate its fields the same way they do. For Deal and Lease, the network-signed contract number should always be required, rather than depending on a session setting, so the step cannot be passed without it.

Today `initViews` calls `updateFieldVisibility` and then hooks text watching through `FormValidator.bindInputListener(view, true, this)`, with the fragment acting as a `FormInputListener`. `updateFieldVisibility` registers fields through `FormValidator.registerField` into `activity.views`. In the Ticket branch that covers the purchase amount, purchase date and expected sign date, all required, plus the preliminary contract number as optional. In the Deal/Lease branch it covers the contract number and sign date. The next button calls `FormValidator.validate(context, rootView3, true)` before asking `selectListener` for position 3. Edits arrive in `onInputChanged`, and there is an empty `setTag` override.

The other step fragments now implement `ViewTextListener` and call `FormViewUtils.registerField` and `FormViewUtils.addTextChangeWatchers`. The old helpers were imported from inconsistent packages (`util`, `utils`, `helper`, `callback`), and the sibling files have dropped them. This fragment is probably the odd one out and will stop building once the old types are gone. I'll switch it to the same shapes: implement `ViewTextListener`, import `com.kakao.topsales.ui.FormViewUtils`, and use `addTextChangeWatchers` with the same `true` flag and `this`. `registerField` keeps the same argument order in this fragment, and `validateRequiredFields` takes the same `context, rootView3, true` arguments. The listener callbacks become `onValueChanged(View, String)` and `onFieldChanged(String)`. The amount-tip logic for `R.id.et_purchase_amount` moves into `onValueChanged` unchanged, and `onFieldChanged` stays empty like the old `setTag`.

The one behavioural decision concerns the contract number. It is currently registered with `SessionManager.getInstance().isContractNoRequired()`, read each time `updateFieldVisibility` runs. I could keep that call and only rename the helper. But the house fragment also stops importing `SessionManager`, and the wanted outcome is that a Deal or Lease can't move forward without the contract number. So I pass `true`, drop the `SessionManager` import, and rewrite the comment above the registration, which still describes the session lookup. The header comment also names `FormValidator` and `onInputChanged`, so both need updating to stay truthful.

Edge cases stay as they are. The Ticket path still leaves `preContractInput` optional with `false`. `updateFieldVisibility` must still run before the watchers are attached, because it touches the views found by `findViewById`. The forced `VISIBLE` on `contractNoLayout` and `signDateLayout` for Deal and Lease stays, so a required field is never registered while hidden. It's worth checking that `FormViewUtils.registerField` does not register a field twice when `updateFieldVisibility` is called again, but this fragment's call pattern does not change.

Beyond this file, `FragmentAddDealBase` and the host activity should still be checked. I need to confirm the `views` collection they expose is what `FormViewUtils` expects, and that nothing else calls `setTag` or `onInputChanged` on this fragment by those names. Any remaining references to `FormInputListener` or `FormValidator` elsewhere probably need the same treatment.

A test should pin down four things. In a Deal or Lease, an empty contract number blocks the move to position 3, whatever any session setting says. In a Ticket, an empty preliminary contract number does not block it, while missing amount or dates do. Typing into the purchase amount still updates `purchaseAmountTip` through `onValueChanged`. On success, `selectListener.onPositionSelected(3)` is still called exactly once.